Some song menus and other screens open the add-to-playlist screen by names it does not offer: a three-argument newInstance for one song, setOnDoneListener, and TAG118. Those callers cannot build. They should work and behave exactly like the existing entry points.

The screen already has what these callers need, under other names. There is a TAG constant, a callback field that holds the OnDoneListener, a no-argument newInstance(), and newInstanceWithSong(songId, song, originalMenuComeFrom) for adding one song. The callers only expect a different surface. I will keep the existing names, because other code probably depends on them, and add thin aliases. TAG118 is set to TAG, so a fragment lookup by either name finds the same instance. setOnDoneListener only assigns callback. The new newInstance(int, BaseSongModel, String) only delegates to newInstanceWithSong, so the arguments bundle and the single-song behaviour stay in one place. Its signature differs from the no-argument newInstance(), so the two overloads do not clash.

A test should check three things. The three-argument newInstance produces the same arguments as newInstanceWithSong. A listener set through setOnDoneListener gets onDone after songs are added. TAG118 equals TAG.